In the save screen's rating dialog, tapping any of the star buttons sends the user to the app's Google Play listing through a web link. On devices where nothing can open that link, such as a device with no browser or Play Store, or a restricted profile, the app crashes at that point instead of carrying on. The rating taps should never bring the app down. If the listing cannot be opened, the user should get a short "Can't open Google Play" message and stay where they are. The message should match the one used on the other screens that have the same problem.

Each star listener in the rating dialog of PQ_SaveActivityMediaEncoder, including star2 through star5 and one more handler just before star5, follows the same steps. It writes its preference through editor2.apply(). It then builds an Intent.ACTION_VIEW whose data is the https Play Store details URL for getPackageName(), and it calls startActivity with no protection. There is no market:// attempt first and no fallback, so if the system finds no activity for that intent, the ActivityNotFoundException propagates out of onClick and kills the process. That unguarded call is the whole cause. The URL and the intent are fine as they are.

I am wrapping each startActivity(intent1) in a try block. The catch shows Toast.makeText(PQ_SaveActivityMediaEncoder.this, "Can't open Google Play", Toast.LENGTH_SHORT). I catch Exception rather than only ActivityNotFoundException. Launching an external activity can fail in other ways too, probably including a SecurityException from a handler that refuses the caller, and in every case the right response here is the same message. Checking resolveActivity before launching is an option, but it is less dependable on newer Android versions because of package visibility rules. Try and catch handles the real outcome of the launch directly. I use the same literal text as in PQNA_SaveActivity, PQNA_SaveActivityMediaEncoder and PQNA_Startactivity so users see one consistent message. Moving it into a string resource would be a separate cleanup.

Ordering matters for one edge case. editor2.apply() still runs before the launch attempt, so the rating preference is recorded even when the store cannot be opened. That means the dialog should not nag again just because the link failed, and I am leaving that behaviour as it is. The listener for star4 builds its URL across two lines. The change there is the same; only the formatting differs. I also need to confirm that android.widget.Toast is already imported in this file. PQNA_Startactivity needed a new import for it, so I should not assume it here.

A test should run on an environment where no activity handles an https ACTION_VIEW. It should tap each star in turn and check three things: the activity is still alive, a short toast with the text "Can't open Google Play" appears, and the preference written by editor2 is present. A second case, with a handler installed, should confirm that the Play Store intent still launches with the same URL and that no toast is shown.